Tapping the open-products row or its label on the no-licence merchant application detail screen crashes when the merchant id is set but the approval query result has not come back yet. It should open the products screen without the extras instead of crashing.

Both click listeners, on ly_open_products and on tv_open_products, build an Intent for OpenProductsActivity. When merchantId is non-empty they put the id and a Gson serialization of applyOrderApproveQryResult into it. That property is probably a lateinit var filled in by an asynchronous approval query. If the user taps before that result arrives, reading it throws UninitializedPropertyAccessException and the screen crashes. A non-empty merchantId does not mean the result has loaded.

I will add an `::applyOrderApproveQryResult.isInitialized` check next to the merchantId check in both listeners. The existing fallback, starting with no extras, then covers this case too. I am not making the property nullable, because that would change every other use of it, which I still need to review. I could pass merchantId on its own, but OpenProductsActivity probably expects the two extras together, so I keep them paired. I will update the comment on the first listener to match. A test should tap each control before the result loads and confirm there is no crash and no extras, then tap after it loads and confirm both extras are present.